When editing a route step, the list of turn choices is ordered wrongly. A choice that is the initial step goes to the bottom even when it leads straight to the destination. Two nearly straight-ahead choices are not ordered consistently, so their order is unpredictable and the sort can fail. The destination-first and dead-end-last rules should always apply, and near-straight choices should fall through to the later tie-breaks.

Right now `ChoiceDescription.compareTo` starts by returning 1 whenever `mIsInitialStep` is set, before any other check. The destination and dead-end checks never run for an initial step, so a choice that gets the user to their destination can land last simply because it is the initial step. The near-straight rule has a similar flaw. `mUnsignedAngle < 15.0` returns -1 without looking at `cd`. When both choices are under 15 degrees, each one claims to come first. That breaks the comparator's symmetry, so a Java sort may produce an arbitrary order or throw a contract-violation exception.

I will move the initial-step check to after the destination and dead-end block and keep it ahead of the current-street rule. The documented order in the Javadoc needs to match. For the angle rule, I will compare the two sides and decide only when exactly one is under 15 degrees. When both are under or both are over, it falls through to the street-ID comparison and the tie-breaks after it. I could also drop the angle rule, but it matches the documented intent, so I will fix it rather than remove it. Tests should check that an initial step reaching the destination sorts first, that a dead-end initial step still sorts after a normal choice, and that two near-straight choices come out in street-ID order whichever way they are compared.